The expenses record screen has fallen out of step with the shared loadable view contract its presenter now calls. Its overrides no longer match that contract, so the screen needs to line up again so refresh, load-more, empty and network-error states keep showing correctly.

ExpensesRecordActivity implements LoadableView with overrides named setRefreshing, setLoadMoreEnabled, onLoadComplete, setNetErrorVisibility and setNoResultVisibility. The presenter side, at least ConsumeRecordPresenter, now calls setLoading, showEmpty, onPageSelected2 and onScrolled2, so the interface was probably renamed. The activity's @Override methods no longer match it and the class likely fails to compile. The new names are unclear and don't describe what they do, for example onScrolled2 toggles the no-result view. I'll still follow the contract exactly rather than add adapter methods under the old names, because the presenter talks only to the interface.

I'll rename each override in place and keep every body the same. setLoading calls finishLoadMore(loading). setLoading2 sets no-more-data. showEmpty finishes the refresh and disables it. onPageSelected2 drives mRlNetError and onScrolled2 drives mRlNoResult. Other LoadableView implementers probably need the same renames, and that still needs a look. A test should pin down that when onFinish runs on an empty adapter, success shows the no-result view and failure shows the net-error view. Both start hidden in onStart.